Three pull-to-refresh containers in the app each carry their own copy of the same touch handling: the touch slop check, the rule that a pull must be more vertical than sideways, the 60 dp release threshold, and the intercept and touch event switches. The copies already drift a little. A fix to one gesture rule has to be made three times. I want one shared implementation of the pull gesture, so that the three containers start, follow, release and cancel a pull the same way. Each container should keep what it shows and does today.

AbPullToRefreshView extends LinearLayout and tracks the whole gesture itself. It stores the down position. A drag starts once the vertical travel is greater than the touch slop and greater than the horizontal travel. A downward pull starts only when no header refresh is running, a header listener is set and isContentAtTop() holds. An upward pull needs the same three things for the footer, with isContentAtBottom(). A drag counts as far enough at PULL_THRESHOLD_DP, which is 60 dp. An ACTION_UP that arrives in onInterceptTouchEvent with no move before it can still start a drag and finish it. RefreshViewPD and PullToRefreshBase hold nearly the same code, differing only in what they show and do.

The cause is plain duplication, so I am moving the gesture into a new abstract PullLayout. It is a vertical LinearLayout that owns the slop, threshold, initial coordinates, drag flag and direction, and both event handlers. Subclasses answer canPullDown() and canPullUp(). They react to onPull(distance, farEnough), onRelease(farEnough) and onPullCancel(dragged). For this class I considered keeping the event overrides and only pulling out helpers. That would still leave each subclass with its own switch over the actions, and the switches are where the copies drift apart. Hooks keep all the state private to one place. isPullDown() exposes the direction of the latest drag, and stopDrag() and followPull() cover RefreshViewPD's scrolling.

In AbPullToRefreshView, the two start conditions become canPullDown() and canPullUp(), unchanged. The MOVE branch only updated the header label, and only for a downward drag: "松开刷新" past the threshold, "下拉刷新" before it. onPull keeps exactly that and ignores upward pulls, as before. On cancel the old code hid the header only if a drag was in progress, it was downward, and no refresh was running. onPullCancel(dragged) checks the same three things. The body of finishDrag becomes onRelease(farEnough), branching on isPullDown() instead of the old field. Clearing the drag flag probably now happens in the base before the call, which I still need to confirm. init() keeps only the creation of the header and footer views. The orientation, slop and threshold setup move to the base constructor, so the unused imports go.

RefreshViewPD and PullToRefreshBase move to the same base in the same step. PullToRefreshBase tracked direction as a Mode in mDragMode rather than a boolean, so its release code has to map isPullDown() back to PULL_FROM_START or PULL_FROM_END. Its javadoc still refers to PULL_THRESHOLD_DP, so I am making that constant protected in the base so the link still resolves. Any other class that extends one of these three and touches the removed private fields would break. That still needs a look.

Edge cases to preserve: a state change made during a drag, like a refresh starting or the listener being cleared, does not stop that drag, since the start conditions are checked only when a drag begins. A horizontal swipe must never start a pull. A pull detected only at ACTION_UP in the intercept path must still release. A cancel with no drag under way must not hide a header that is refreshing. onPull is called with the raw distance, so its farEnough must agree with the one onRelease gets for the same finger position.

A test should pin down several things. A move just within the slop starts nothing. A diagonal move with more horizontal than vertical travel starts nothing. A downward pull shorter than 60 dp shows "下拉刷新" and does not refresh on release. One longer than that refreshes once and sets the refreshing state. A second pull down during a refresh is ignored. A null listener blocks the matching direction. Cancel hides the header only after a downward drag with no refresh running.